The getPackages method builds its package list by wrapping an explicit NativePackage array inside Arrays.asList. That array construction is unneeded noise in a list that gets edited by hand. I want the list written more simply, with the same packages and the same mutable ArrayList result.

Right now getPackages creates an anonymous NativePackage array holding CoreModule built from this.options, then the community, Sentry, screens, SVG, webview and other packages. It passes that array to Arrays.<NativePackage>asList and copies the result into a new ArrayList. The comment explains that the copy exists so callers can add or remove entries, because the asList view is fixed-size. Arrays.asList is varargs, so the explicit array is redundant. With the explicit type witness NativePackage still in place, the compiler builds the same array from the elements passed directly.

I'll drop the array wrapper and its closing brace and keep the witness, the ArrayList copy, the element order and the comment. The witness matters because without it inference across such mixed package types might pick a different common type. Behaviour should be identical. A test could assert that the returned list is mutable and keeps its size and order, with CoreModule first.